Several activities repeat the same verbose boilerplate. They store the push agent in a throwaway local before calling onAppStart, and they store Gson results in a temporary variable that is returned on the next line. The code should be tidied so this noise is gone, with behaviour left exactly as it is.

In OnlyOrderActivity.onCreate a final local, testPush, is set from PushAgent.getInstance(OnlyOrderActivity.this), and its only use is the onAppStart call on the line after it. In parseOrderList the result of gson.fromJson(orderJson, type) goes into myOrdersBean, which is then returned at once. Neither local does anything. Writing OnlyOrderActivity.this inside onCreate is also needless, because this already refers to the activity there. I'll chain PushAgent.getInstance(this).onAppStart() and return the fromJson result directly. The call order stays the same: after setContentView and before getType and getUid.

The same pattern shows up in the other order, car, credit, house and search activities, so I'll clean them up together for consistency. The redundant casts in the pager adapters can go too. No new test is required. Existing behaviour should stay as it is, including the null returned for null JSON.